The web and UPI purchase screens handle their button clicks in two separate listener classes that do nearly the same work: back, closing dialogs, opening customer contact or chat, and the terms checkbox. Keeping both in step is error-prone. I want one click listener to serve both screens, with each screen's actions kept apart so none collide. The UPI screen must behave exactly as it does today: back, "pay later", closing the plan and terms dialogs, contact, chat, ticking the terms box, and the buy button's terms-then-pay behaviour.

Today BuyDownloadClickListener holds a BuyDownloadWbActivity and an action number, and switches on that number. Actions 0 to 7 cover back, dismissing the cancel and terms dialogs, opening CustomerContactActivity or ActivityChat with a delayed TimerCancelTask, starting PaymentTask when the terms box is ticked, and ticking the box. The default branch dismisses the cancel dialog and works with the subscribe plan. The UPI screen has its own listener, ActivityClickListener, with its own actions 0 to 7 against BuyDownloadUPIActivity. Because the two sets overlap in number, I can't just merge the switch bodies.

I'll keep the web numbering as it is and move the UPI actions up by ten, so each old UPI action n becomes n+10. That keeps every web call site unchanged, and each UPI call site only has to add ten: back is 10, the plan dialog's pay-later and close are 11 and 12, and the terms dialog close is 17. The listener gets a second constructor that takes a BuyDownloadUPIActivity and stores it in a new upiActivity field. The web field stays null on that path, and upiActivity stays null on the web path. I prefer this to a shared interface for the two activities. The actions call methods that exist on only one screen, such as getAlertDialogmain, getAlertTerms, proceedToPayment and showTermsDialog on the UPI side, and getAlertDialogCancel on the web side. A common type would only push casts somewhere else.

The UPI buy button (14) has to keep its current behaviour. A press with the terms box unticked ticks it and opens the terms dialog through showTermsDialog(…, true). Only a press with the box already ticked calls proceedToPayment. Action 15 only ticks the box. The UPI contact and chat actions (13, 16) start their activities with no TimerCancelTask, unlike the web ones. I'll leave comments on 11, 14 and 15 so nobody "fixes" them to match the web screen.

The main edge case is a mismatch between constructor and action. A listener built for the UPI screen with an action outside 10 to 17 falls into a web branch or the default branch, which dereferences the null web activity. The reverse also holds: a web listener given 10 to 17 hits the null upiActivity. The action range and the constructor have to stay paired at every call site, and that pairing needs a careful look when I update the UPI activity. The old ActivityClickListener is probably left unused afterwards and can likely go, but I'll check for other users first.

Other things need to change with this. In BuyDownloadUPIActivity, every ActivityClickListener use switches to BuyDownloadClickListener with the shifted number, and the import changes. The web activity's constant that each branch reads is now INITIAL_STATE instead of REQUEST_CODE, so those reads here and in DialogClickListener need updating. Those locals are otherwise unused. The UPI branches read BuyDownloadUPIActivity.DEFAULT_INDEX the same way, except 11, which needs nothing.

A test should check that each UPI action 10 to 17 has the effect the old 0 to 7 had. That covers back, dismissing the plan and terms dialogs, launching contact and chat, and the two-step behaviour of 14: the first press with the box unticked ticks it and shows terms without paying, and a later press with it ticked reaches proceedToPayment. It should also check that 15 never starts payment and that the web actions 0 to 7 and the default behave exactly as before.